The fill-in page's function modules (the additional-products, upgrade-recommend, credit-pay card and price modules) reach the order screen's instalment and terms-padding behaviour by hard-casting `mHotelOrderActivity` to the concrete `HotelOrderPresenter` class at every call site. This ties each module to one implementation and fails only at runtime if a different object is ever placed there. The screen should expose these operations through the field's declared type. Modules can then call them directly, the compiler checks every use, and the modules no longer depend on the presenter class. Behaviour must not change.

In the additional-products module, every place that clears the Huabei instalment choice uses the same loop. It casts `activity.mHotelOrderActivity` to `HotelOrderPresenter`, calls `getInstalmentInfos()`, and sets `selected = false` on each entry, before resetting `isHuabeiInterestSelect`. This loop runs in the season card, buy-ten-get-one, cancel insurance, Elong insurance and accident insurance paths, and in several positive-button dialog handlers. The compliance visibility logic casts the same way to call `setTermsPadding(true)` or `setTermsPadding(false)`. The module imports `HotelOrderPresenter` only for these casts.

The underlying issue is that the field's declared type does not carry the operations the modules need, so every caller downcasts. Each cast is unchecked. It compiles whatever object is assigned, and the mistake only surfaces as a `ClassCastException` when a user taps a checkbox or confirms a dialog. It also couples every fill-in module to one concrete class. The other modules show the same pattern. The upgrade-recommend module casts for `getInstalmentInfos()`, and the price module casts for `getInstalmentInfos()` and `setAliPayInstalmentList`. The credit-pay card module also casts for `setAlipayVisible` and `selectDefaultInstalment`.

One option the code itself suggests is to keep the casts and guard each one with an `instanceof` check. That would spread more boilerplate across a dozen sites and quietly skip clearing the instalment state when the check fails, which is worse than a crash. Another option is a helper on the activity that does the cast in one place. That still hides the dependency behind an unchecked conversion. I prefer to make the declared type of `mHotelOrderActivity` expose `getInstalmentInfos`, `setTermsPadding`, `setAliPayInstalmentList`, `setAlipayVisible` and `selectDefaultInstalment`. Then each call site becomes a plain method call and the presenter import can go. That declaration change lives elsewhere, probably alongside the activity that owns the field. I still need to confirm that every implementation assigned to it provides these methods with the same signatures and that `getInstalmentInfos()` still returns a `List<HuabeiInstalmentInfo>`.

The same edit touches the credit-pay card, upgrade-recommend and price modules, because leaving casts in some places would keep the dependency alive. In the price module I also drop a redundant `(ProductDayPriceInfo)` cast on `getDayPrices().get(0)`. That only works if `getDayPrices()` is already typed with that element type, which I should verify.

Behaviour should be identical whenever the field holds a presenter. The loops still mutate the same list in place. The flags are still reset in the same order, and in the buy-ten-get-one path that still happens before `requestRPData(-1)`, so that request still sees `isBuyTenGetOneSelect` as false. `setTermsPadding` receives the same boolean in the visible, hidden and product-layout-gone branches. A null field behaves as before: it fails on the method call either way. Since `getInstalmentInfos()` hands back a list that callers modify and, in the credit-pay module, pass back to `setAliPayInstalmentList`, the interface must not return a copy. Otherwise clearing `selected` would have no effect.

A test should pin down the observable results rather than the typing. Ticking an insurance, the season card or buy-ten-get-one while an instalment is selected, then confirming the dialog, should leave every `HuabeiInstalmentInfo` unselected and `isHuabeiInterestSelect` false. The compliance container should toggle terms padding on and off with its visibility, including when the additional product layout is gone. A stub implementation of the field's type, not a presenter subclass, should drive these paths without any cast failure.